The Facebook login fragment carries clutter that makes it harder to read. It has a redundant qualified `this`, local aliases that only copy existing fields, a parameter reassigned to another name, and a StringBuilder whose result is discarded. I want this tidied so the code reads plainly, while the login behaviour stays exactly as it is.

In the login button setup, the fragment passes `FacebookLoginFragment.this` to `setFragment`. It then copies `loginButton` and `callbackManager` into locals named `button` and `manager`, only to call `button.registerCallback(manager, callback)` later. Inside `onSuccess`, the `result` parameter is assigned straight to `loginResult`. Later, in the session event handler, a `new StringBuilder("fb login successful, token = ")` is built and thrown away, which looks like a leftover log call that does nothing. None of this changes behaviour. It only adds noise. The same kind of cleanup is going on in the other fragments, where discarded StringBuilders are removed and variables renamed.

I'll pass plain `this`, since the call is not inside the anonymous class. I'll register the callback on the fields directly and name the parameter `loginResult`. I'll drop the dead StringBuilder instead of turning it into a real log line, because that line would print the auth token. The null checks on `loginResult` and its access token stay as they are. Registration order is unchanged, since the callback is still registered after `setFragment`. There's no new behaviour to test. A check that a successful login still reaches the callback and saves the token through `app.setAuthToken` would be enough.